The web view activity's setup code refers to its standard header by the name `v1`. That name gives no hint of what the object is. Anyone reading the setup logic has to look back to the `findViewById(Ids.header2)` cast to learn that it is the `NavigationBar`. The variable should get a name that says what it holds, so that the title, back-button wiring and visibility handling read clearly. This is a readability cleanup only. Behaviour, layout and click handling must stay exactly as they are now.

In the setup method, `v1` holds the `NavigationBar` found at `Ids.header2`. Several later steps go through it. The code sets its back image to `Drawables.ic_cross`. It hides it when the intent has the `nav_bar_type_14` extra. Otherwise it sets the title text and the back-button listener. Near the end of the method it sets the title again and rebinds the back button to `onWebBackClick`. Set next to the descriptive `navBarType14`, the name `v1` says nothing, and the two bars are easy to confuse. I will rename it to `navigationBar`, which matches its type and contrasts with `navBarType14`.

This is a pure local rename inside one method, so nothing outside it needs to change. I need to catch every use, including the two at the end of the method. I am not touching the logic, though some of it looks odd. The else branch and the tail both set the same title. The tail also replaces the `onBackButtonClick` listener with `onWebBackClick`, and it runs even when the bar is `GONE`. Changing any of that would alter behaviour, which is outside a rename. Those points may deserve a separate look.

Because behaviour is unchanged, a test only needs to pin down the visible result. With the `nav_bar_type_14` extra, the type-14 bar shows with the title and the header is gone. Without it, the header shows the title, and tapping its back button goes to the web-back handling. The code should compile with no leftover reference to `v1`.